Two things misbehave in the main activity. Adding a result to history and clearing history look up the History page by a fixed numeric tag, so whenever resource ids change the lookup finds nothing and the app can crash. Also, after subtracting a negative number (for example "5--3"), the tracked current number is cut after the second minus, so it loses its sign. Later input checks that depend on the current number can then be wrong. History should keep working across builds, and a negative operand after a minus should be tracked with its sign.

In `Main`, both the history update after a successful evaluation and the `clearhistory` menu case fetch the History fragment with `findFragmentByTag("android:switcher:2131296316:2")`. The view pager builds that tag from the pager's view id, and the number here is that id written out by hand. Resource ids are generated at build time and can shift when resources are added, so the tag stops matching. Then `historyFragment` is null and the next call on it fails. I will build the tag from `R.id.pager` with the same prefix and `:2` suffix. This fixes the mismatch without changing how the pager names its pages. The pager id being `R.id.pager` is what I expect, but I still need to confirm it in the layout.

The second problem is in the three places that set `numberDisplayed` from the text after the last operator. When `operators` ends with "-", the code takes the substring after `expression.lastIndexOf("-")`. For "5--3" that gives "3", and the sign is lost. I will look for the last minus in `expression.replace("--", "- ")` instead. The replacement keeps the string the same length, so the index still points into the original `expression`, and the substring becomes "-3". I could write a small helper that walks backwards over the operators, but replacing the pair is a smaller change. A run of three minus signs probably still splits oddly, because `replace` pairs them from the left. Whether the input can ever produce that still needs a look.

Elsewhere, `Basic` now also sets `numberDisplayed` when a dot follows a result, and consumes long presses, so `numberDisplayed` is set in more places. Tests should cover adding to history and clearing it with the pager present, with no null fragment. They should check that after "5--3" `numberDisplayed` is "-3", and that after "5-3" it is still "3".